Tapping a row in the off-filter list currently does nothing. Tapping an item should open the news screen showing that item's title, description, link and poster, with the source marked as "Learn", just as other list screens open their detail pages. The screen also has to keep building now that the shared list adapter, scroll wiring and networking code use standard Volley request and queue types and renamed adapter fields. Until it is brought in line, the off-filter list cannot load pages or react to taps alongside the other updated screens.

Right now the activity fills a `MultiViewAdapter` by hand. It sets `loading`, `visibleThreshold`, `items` and `context`. It attaches a `PagingScrollListener` through an unclearly named `recyclerView.f(...)` call. It fetches data with a `ParamsRequest` typed as the project's own `NetworkRequest`, added to a `NetworkQueue`, and then assigns a `TimeoutRetryPolicy(50000)` straight to the `retryPolicy` field. The activity never overrides the row-click callback, so a tap on a list item has nowhere to go.

The shared code has moved on. The other screens I'm touching, my comments, tickets, free account and the ticket send task, now take `RequestQueue` and `Request` from Volley. They set retry policies through `setRetryPolicy(new lo(...))`, and the ticket send task sets caching through `setShouldCache`. The adapter now exposes `maxItems` and `host`. So this activity has to follow: use Volley's types, set the 50000 ms policy through the setter, rename the adapter fields, and use the real `addOnScrollListener` in place of `f`. I'm not building a local wrapper to keep the old names. Every sibling screen already uses the Volley API directly, and one consistent style is easier to follow.

For the click, I'll override `onSerialThemeClick(VideoItem)`, which the base activity context probably dispatches when the adapter reports a row tap. It starts `activity_show_news` with the extras "Refrens" set to "Learn", "title", "des", "link" and "pic", taken from the item's `title`, `description`, `link` and `poster`. I'll reuse the extra keys the news screen already reads, spelling included. Renaming "Refrens" here alone would quietly break the lookup. If any item field is null, the extra is passed as null, so the news screen's handling of missing values still needs a look.

I'm also adding a public static `currentState` int. Some shared adapter or listener code probably reads it from this activity the same way it does on other screens; I still need to confirm which caller needs it and what value it expects. Two things stay as they are: the retry policy is still set after `queue.add`, and `moviesAdapter.loading` is still cleared right after queuing, not on response. I'll note both and check them separately rather than fold them into this work.

For tests, I want to confirm the list still pages when scrolled to the end with threshold 4. Swipe-to-refresh should still reach `OffFilterHolder`. Errors should still go to `RequestErrorListener` with index 9. The request should carry the 50000 ms timeout. An instrumented test should tap a row and assert that the launched intent targets `activity_show_news` with exactly those five extras and their values.